The paywall screen doesn't fit the app around it. It builds against a base activity, view binding, click helper, list adapter and billing source that aren't the ones the app uses, so it can't be wired into the app as it is. It also lists the wrong yearly plan. When the yearly trial is switched on in the billing config, users see the plain yearly subscription, and when it is off they see the trial. The screen should build against the app's real components, and each config should offer the intended yearly plan with matching trial or paid wording.

Today `SubscriptionActivity` extends a `BaseActivity` from `base` and overrides `createBinding` and `configView`. Its binding comes from `databinding.ActivitySubscriptionBinding`, and it uses `onClick` and `visible` from `extensions`. It takes its billing manager from `AdViewBinder.billingManager()`, styles the title with `tvTitle.applyTitle()`, and builds `IapProductAdapter` with named `context` and `onItemClickListener` arguments. The app's own base activity lives in `fxc.dev.app.ui.base` and expects `inflateBinding` and `initViews`. So the screen has to move onto that contract and onto the app's real helpers before it can be wired in.

The functional bug is in `availableProducts`. The screen keeps only the store products whose id appears in that list. The yearly entries are crossed over: with `BillingConfig.yearly && BillingConfig.yearlyTrial` it adds `R.string.billing_sub_year`, and with `yearly && !yearlyTrial` it adds `R.string.billing_sub_year_trial`. Each flag state therefore picks the opposite product. The click handler decides whether to show `tvNoPayment` and which button label to use from `product.isFree()`. That wording probably follows whichever product actually got listed, so the screen ends up consistent with the wrong plan rather than visibly broken. The fix is to put each string with its own condition. Weekly and monthly stay as they are.

For the wiring I lean on import aliases instead of renaming every use. `ui.bindings.ScrollDetailBinding` is the binding whose fields are now `btnContinue`, `cvMain`, `ivClose`, `recyclerViewPurchase`, `tvNoPayment`, `tvPrivacy`, `tvTermsOfUse`, `tvTitle`, `tvUnlimitedDownload` and `videoView`. Importing it as `ActivitySubscriptionBinding` keeps the class header and the `binding.*` references untouched. In the same way, `setOnSingleClickListener` is imported as `onClick` and `SubscriptionAdapter` as `IapProductAdapter`. Renaming every call site would give the same result with more churn and more room for slips. The aliases keep the body close to what it is now.

Some call shapes do have to change. `SubscriptionAdapter` is a Java class whose constructor takes the activity and a `Function2<IAPProduct, Integer, Unit>`. Kotlin named arguments don't map onto it, so I pass `this` and a trailing lambda. The billing manager becomes `BillingManager.instance`, the lazy singleton built on the application context. Its `productStateFlow` and `purchaseProduct` are what the screen's flows and continue button should use, though the collectors further down still need a check to confirm they use those names. Title styling moves to `TextSpan.applyTextSpan(tvTitle)`. `IAPProduct` now comes from `fxc.dev.fox_billing.model`, which matches the adapter and its click handler.

A few edge cases matter. With `yearly` off, neither yearly id is listed, whatever `yearlyTrial` says. With `yearly` on, exactly one of the two yearly ids is listed. `BillingManager` queries all four ids, so both yearly products may exist in its flow, and this screen's filter alone decides which one the user sees. If the store returns nothing for the chosen id, the list just lacks a yearly row. The selected index and the default label handling may deserve a look in that case. The note in `initViews` about the finish extra defaulting to false is unaffected.

A test should pin the mapping from config to ids. With `yearly` and `yearlyTrial` both true, the list should contain `billing_sub_year_trial` and not `billing_sub_year`, and the reverse when `yearlyTrial` is false. With `yearly` false, neither should appear. Weekly and monthly should follow their own flags. A UI-level check should confirm that tapping the trial product shows `tvNoPayment` with the trial label, and that tapping a paid product hides it and shows `continue_str`. A build check covers the remaining moves onto `inflateBinding` and `initViews`.